The activity base classes call their view and parameter helpers by inconsistent, misleading names. For example, setVisibilityById takes a view name, and getParams sits beside createParams. We want one consistent naming across the base classes so the helpers read clearly and match what they do.

In this mention base class, showMentionBox and hideMention toggle "post_mention_container" through setVisibilityById. The argument is a string name, not a resource id. The onCreate comment also refers to getParams, since setMentionEnabled depends on hasReply, which reads params. Elsewhere the same helpers appear under other names: setIntValue for visibility, setOnClick, setResultParams, startActivityForResultParams. The base class is being moved to name-based helpers, so I switch these calls to setVisibilityByName. I also update the comment to say createParams, because hasReply in the reply base now calls createParams.

The rename should be mechanical here. The container name and the VISIBLE and GONE values stay the same. mentionView handling and the mentionUid reset are untouched. I still need to check that every subclass and sibling base uses the new names, and that nothing else calls the old ones. A test should confirm that the mention container shows and hides as before, and that hideMention clears mentionUid.